The product info screen starts its product load but never cancels it. If the presenter detaches while the request is still running, the result can still arrive and be drawn on a view that is gone. A detached presenter should get no further load callbacks.

Right now loadAndDraw calls productRepository.getProductByPzn, subscribes on the IO scheduler, observes on the main scheduler, and subscribes the presenter itself as the Observer. The subscription it returns is thrown away. detach only unsubscribes compositeSubscription, which holds just the watchlist update requests added in the dialog handlers. So the load is never cancelled, and onNext or onError can still reach the view after detach. The fix is to add the load's subscription to compositeSubscription, so the existing unsubscribe in detach covers it too. I'll update the comment in detach to say it now cancels the load as well.

I'm not adding a separate Subscription field like PriceComparisonPresenter's loadSubscription. That one exists so a newer load can replace an older one. Here I'm probably only reloading on attach. If loadAndDraw can run again while a load is still in flight, that needs a look. Once unsubscribe has been called on a CompositeSubscription, anything added later is unsubscribed right away. So whether this presenter gets reattached after detach also still needs checking. A test should detach while the load is still pending and verify the view gets no callbacks afterwards.